The raffle result dialog's setup code uses local names that are hard to follow. View locals mirror XML ids in snake_case, such as tv_get_money_button and iv_banner. The large button is just called textView, and the factory method holds the dialog in a one-letter variable. With branching visibility logic that switches between a two-button and a one-button layout, unclear names make it easy to touch the wrong view. I want these locals to have descriptive camelCase names that match project style. Visible behavior, analytics events and show/return semantics must stay exactly the same.

The constructor sets the content view and then looks up seven views into locals named after their layout ids: iv_close, tv_get_money_button, tv_read_button, iv_banner, tv_notice and tv_desc. The seventh, tv_big_button, goes into a local called simply textView. It hides the banner and notice together when bannerVisible is false, fills the description from result.getPrize().getDe(), and then branches on two flags. One is whether userState.getCashAmount() is at least 30, inclusive. The other is whether the host is a read activity. Depending on the branch, it hides the two default buttons and shows the big button with "去提现" or "去阅读", reporting "1-6-3" or "1-6-4". In one case it hides all three. Otherwise it leaves the layout alone. After that it attaches this as the click listener on all four clickable views. The static factory returns null if the activity is unavailable, builds the dialog into a variable d, returns null if DialogManager refuses it, and otherwise sets cancelable true and outside-touch cancel false. It then shows the dialog, reports "1-6-2", and returns it.

Nothing here is broken at runtime. The problem is readability. textView says nothing about which of the three buttons it is, and that matters most in exactly the branches where it and its siblings are toggled. The snake_case locals clash with Java conventions, and d is opaque in a method that does several things with it.

I'll rename by role rather than by id. The views become closeIcon, getMoneyButton, readButton, bigButton, bannerImage, noticeText and descText, and d becomes dialog. I considered promoting the views to fields or using view binding. Either would touch onClick and likely other files, and this task is only about clarity inside the two methods. A plain local rename keeps the change contained and trivially reviewable.

The risk in a rename is collision or shadowing. I still need to check that the class has no fields named bigButton, descText and so on. If it does, a local would shadow it, and any later reference I expected to hit the field would silently hit the local. The same applies to a static field named dialog, although the factory is static and could only see static members anyway. I also want to confirm that onClick dispatches on view ids and not on these locals. Since they are locals, it almost certainly does, which means no other method needs editing. The layout ids themselves stay as they are, so the XML is untouched.

Every reference must move together. That includes the two visibility calls in the banner guard, the setText on the description, all three branches of the cash and activity logic, the four setOnClickListener calls, and in the factory the tryShowDialog argument, the two setup calls, show and the return. Missing one would fail to compile rather than misbehave, which is reassuring.

Tests should pin the behavior so the rename can be shown to be neutral. With cash of exactly 30 in a read activity, only the big button is visible, reading "去提现", and "1-6-3" is reported. With cash below 30 outside a read activity, only the big button is visible, reading "去阅读", with "1-6-4". With cash below 30 in a read activity, all three buttons are gone. With high cash outside a read activity, the default pair remains. bannerVisible false should hide both banner and notice. The factory should return null when tryShowDialog rejects the dialog. Otherwise it should return the shown dialog after reporting "1-6-2".